Any topic named in the settings has its config overwritten when upkeep applies topic configs, even if the only settings for it are retention ones (`topic.<name>.retention.ms` or `.retention.bytes`). For such a topic, the call pushes an all-default config and replaces whatever validation, cleanup policy or tombstone retention the topic already had. This happens at start and whenever a topic config is applied later. Only topics whose settings give a real, non-default config should get one pushed. Topics mentioned just for retention should keep their existing config.

Right now the constructor collects every topic whose name appears in a key matching TOPIC_SETTING into `namedTopics`. That pattern covers the retention keys as well as validation, cleanup.policy and tombstone.retention.ms. `applyTopicConfig` then checks only that the topic is in `namedTopics` and exists. It re-parses `TopicConfig.fromProperties(topic, settings)` and hands the result to `eventLog.updateTopicConfig`. A topic listed only because of `retention.ms` or `retention.bytes` therefore gets a config with nothing but defaults, and that wipes out any config it already had. Retention itself goes through `RetentionEnforcer.setTopicRetention`, so the topic-config push adds nothing for those topics; it only does harm.

I'll parse each named topic's `TopicConfig` once in the constructor. I'll keep it in a sorted map only when it differs from `TopicConfig.defaults()`. `applyTopicConfig` then looks the topic up in that map, and `start` walks the map's keys. Once nothing else needs them, the `settings` and `namedTopics` fields can go. The set becomes a local in the constructor, still used to drive the retention setup. I could instead keep the set and filter on key suffix in `applyTopicConfig`. But comparing the parsed result with the defaults is the right test, because it reflects what the config actually contains, and parsing once also stops the repeated work on every topic creation.

One point needs checking. I plan to compare with `!=` against `TopicConfig.defaults()`. That only filters as intended if `fromProperties` hands back the same defaults instance when no keys apply. If it builds a fresh object instead, every topic would still land in the map, and I'd need `equals` (provided `TopicConfig` defines it) or a change in `fromProperties`. A second effect: parse errors in the topic settings now appear when the object is built, not on the first apply. That's probably better, but callers that build this early should be checked. A topic that sets config keys explicitly to their default values will also no longer be pushed. That is consistent with the goal, since the push would write defaults anyway.

Tests should cover four cases. A topic with only `retention.ms` set must never trigger `updateTopicConfig`, on `start` or on `applyTopicConfig`, and its retention policy must still be registered. A topic with a non-default `cleanup.policy` or validation must get exactly the parsed config. A configured topic that doesn't exist yet must not be updated until it exists. A topic not mentioned at all must be left alone.